The profile registration screen's three step rows (birthday, height, weight) are bound through a variable that the step row layout now exposes under a different name. The screen needs to keep showing these values under the current naming so the registration flow displays the user's data.

Right now the profile fragment's binding pushes viewModelGetBirthday, viewModelGetHeightText and viewModelGetWeightText into firstStepInclude, secondStepInclude and thirdStepInclude by calling setValue. Each push is gated on its own dirty mask: 0x3008L, 0x2408L and 0x2808L. The included step layout's binding variable has probably been renamed from value to detail, so setValue no longer matches what the include binding expects. The fix is to call setDetail on each include with the same three view-model values, under the same dirty-flag checks.

I'll keep the order intact. The includes only run their bindings after the setters, via executeBindingsOn(secondStepInclude) and the calls that follow, and the comment about setValue running first should probably be updated to match the new name. I still need to check the included layout and any other screen that uses it for leftover references to the old variable name. A test should open the screen with a view model holding a birthday, height and weight, and check that each row shows its value after a binding pass.